The shop table screen no longer builds against the rest of the app. It uses a binding name, an import path, a toast call and result and coroutine hooks that the project does not provide in those forms. Java-side helpers also cannot reach the state they need. Please bring the screen back in line so the app compiles and the table page works as before. There is one intended behaviour change: when a table with booking records is opened, choosing a booking should be forced only if the shop's POS function 24 is turned on.

The activity mixes two conventions. Most of the code refers to the view binding as a capitalised `Binding`. The base class elsewhere exposes it as `binding`, and `OpenTableActivity` is moving to that form too. The popup anchor is `Binding.slOperation`, but the layout names that view `scalableLayout`. The connection observer is imported from a bare `callback` package, while every sibling callback lives under `app.ui.callback`. `registerForActivityResult` is handed arguments with unclear names that do not resolve. So the first job is to make every one of these references point at something real. I will use `binding.*` throughout, `binding.scalableLayout` as the anchor, `binding.setViewModel(viewModel)`, and the `app.ui.callback` import.

The back-press hint calls `getString(...).showToast()`. The extension file offers a top-level `showToast(msg: String?, duration)` and an `Int.showToast()` for resource ids, but no String receiver. I will call `showToast(getString(R.string.activity_main_back))`. The first-press/second-press timing logic stays untouched. For the result registration I will use `ActivityResultContracts.StartActivityForResult()` with an empty callback. The return value was never kept before, and it still is not, so nothing waits on it. `ReviewRequestTask` is probably a suspend lambda that takes a continuation. I will construct it with `null` and pass it to `GlobalScope.launch` as the block, rather than wrapping a construction call inside a new lambda that never runs it.

Several listener and observer classes take the activity and an index, and the Java ones need field access. For them I will expose `isOrderSuccess` and `tableUUID` as `@JvmField` vars and make `viewModel` non-private. I will also turn `operationPanel` into a plain `@JvmField` `Lazy`, so Java code can call `operationPanel.getValue()` directly. A `by lazy` delegate would leave only a getter. I considered keeping the delegate and adding accessor methods, but a raw field matches how the other callbacks are wired. Kotlin callers now need `.value`, and I still need to check them. The panel still reads `visibleActions` once, at first access. The existing comment about later changes not reaching the popup stays true.

The behaviour change is in the open-table path. Today `OpenTableExtra.newInstance` receives `hasBookingRecords = totalBookingRecords > 0`, so any table with a booking forces the booking step. It should only do that when the shop has function 24, so I will pass `forceSelectBookRecord = SoftwarePosFunsHelper.containsFun(24) && totalBookingRecords > 0`. `OpenTableExtra` needs to accept that parameter name, and I need to confirm what its downstream screen does with the flag. `containsFun` is the same helper `OpenTableActivity` now uses for function 15, so the check stays consistent. The `when` order stays the same: split table, then job user, then booking, then plain open.

Edge cases: with function 24 off and bookings present, the table should open without forcing a booking choice. With it on but zero booking records, nothing should be forced either. The counting loop that builds `totalBookingRecords` is unchanged, so only the gate differs. The toast helper posts to the main looper when called off-thread, and it ignores empty strings, so the back hint behaves the same from the key handler.

For tests, I want the extra built for the four combinations of function 24 and booking count, asserting the flag is true only when both hold. I also want a check that the first back press shows the hint and returns true without finishing. On the UI side, I will verify that the operation popup anchors to the scalable layout and that each of the ten click listeners in `initData` is attached to its button.